The check-in/check-out click handling for attendance (absen) is hard to read because it passes bare integers where Android expects named values: toast durations appear as 0 and 1, and visibility checks compare against 0. One comment exists only to explain that "0 is View.VISIBLE." Related screens have the same problem with visibility, colours and alarm settings. I want these literals replaced by the platform's named constants across the attendance flow, so the code says what it means without behaving any differently. Toast lengths and the check-in, check-out and owner rules should stay exactly as they are.

Right now `AddAbsenClickListener` branches on its case number. Case 0 submits attendance. It blocks a mock-location fix for non-owners with a long toast, then either inserts a new `absen_logs` row while `checkInPending` is set or updates the row matching `absenId`, and shows short toasts along the way. Cases 1 and 2 open the selfie camera with request codes 101 and 102. They return early when the relevant icon's visibility equals 0. The toasts get their duration as the literals 1 and 0, so you have to know the Android SDK values to tell a long message from a short one.

None of this is a bug. The problem is readability and drift. Someone editing a toast can easily swap 0 and 1 without noticing. A reader of `getVisibility() == 0` has to rely on the nearby comment to know it means VISIBLE. I'll use `Toast.LENGTH_LONG` for the fake-GPS warning and `Toast.LENGTH_SHORT` for the photo reminders and success messages, and compare against `View.VISIBLE` in both camera cases. These constants have exactly the values that are inlined today, so the compiled checks don't change. The comment that explains the 0 then becomes redundant, so I'll cut it down to the part that still says something: the tap is ignored unless check-in is pending and the icon isn't visible yet.

I considered adding small local helpers or private constants for these values, but that would just put another name in front of the platform's own names. The SDK constants are what anyone reading Android code expects, and they need no new imports here, since `View` and `Toast` are already used. I'm leaving the control flow, the request codes and the 17:00 check-out rule untouched, because mixing logic changes into a readability pass would make it harder to review.

The same cleanup belongs in the neighbouring code that shares these habits. `AddAbsenActivity` sets visibility with 0 and 8, and it builds its reminder alarm from a raw service-name string, alarm type 0 and a combined flag integer. Those become `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP`, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which together make up the same value. The SDK level check becomes `VERSION_CODES.O`. The queue-delete listener has a short toast and an empty-view visibility to fix. The location consumer uses raw ARGB integers that map to `Color.RED`, `Color.BLUE` and `Color.BLACK`, plus overlay visibility checks. Each replacement has to match the old value exactly, especially the PendingIntent flags and the colours, where a wrong constant would quietly change behaviour.

Since nothing should change in behaviour, tests should pin the behaviour down rather than the spelling. With a mock location and a non-owner role, a long toast appears and nothing is written. A submit without a photo shows the short reminder. A tap on the camera while the icon is visible does nothing. Before 17:00, a non-owner cannot start check-out. The fake-GPS text stays red and the owner's mock readout stays blue. The reminder alarm still registers with the same flags.